Picking a file in a save chooser goes wrong when the input has no concrete suffix. With a catch-all "*" suffix, a name typed without a dot can end up with a bogus ".null" appended. With no suffixes at all, choosing a file probably fails inside the chooser's listener. A name without a dot should get the active filter's default suffix only when one exists, and otherwise stay exactly as typed. A missing file picked in an open chooser should reliably clear the bound field. There is no test for any of these chooser paths today.

In FileInput's save path, the listener casts chooser.getFileFilter() to SuffixFilter. If the file name has no dot, it builds a new File from the parent and the name plus "." plus ff.getDefaultSuffix(). The existing rules test shows that the "*" filter accepts everything and has a null default suffix, so "report" becomes "report.null". With an empty suffix array, no SuffixFilter is added and the accept-all filter is off. That probably leaves the chooser with a null filter, so ff is null and the listener throws. Both the open and save paths also call textField.setText(null) to clear. That probably does not give a clean empty value when the document syncs into the bound field.

The fix is narrow. I only append the suffix when ff is non-null and ff.getDefaultSuffix() is non-null, and I widen the comment about the cast to say that with no suffixes there is no filter. I considered always enabling the accept-all filter so the cast never sees null, but that would change which filters users see and would break the cast for a non-SuffixFilter. Guarding the null keeps the chooser as it is. For clearing, I pass "" instead of null in both places.

The test lives in RulesTest beside the SuffixFilter checks. I add a File field to Holder, a TemporaryFolder rule, and a choose helper. The helper sets holder.file to a sentinel, then clicks the select button through invokeLater so the modal chooser does not block the test thread. It waits for the dialog, finds the JFileChooser, and selects and approves on the EDT. It then reads holder.file through a second edt call, because the listener finishes on the Swing thread before that call runs. The wait-for-dialog loop already exists in SelectorTest, so I lift it into a dialog() helper in Shells and reuse it there.

The test should pin four outcomes. Save with "txt" turns "report" into "report.txt". Save with "*" keeps "report". Save with no suffixes keeps "report". Open on a missing "missing.txt" leaves the field null instead of the "old" sentinel.